Values in the backend's client config, such as welcomeFlagLevel, never come back from AppStartManager's keyed getters like getIntValue after startup. The app falls back to defaults even though the config was fetched, so features tuned from the backend ignore their settings.

When the V2 start config request succeeds, onNext in AppStartManager stores the parsed StartConfigV2 in mStartConfigV2 and sets the navigation skin version. The keyed getters such as getIntValue probably read from the mStartConfig JSONObject, which this path never fills. So the fields sit on the typed model while the by-name lookup finds nothing. My fix is to rebuild mStartConfig from model.toJson() in that same success branch. That keeps the typed model and the keyed view in step, and I don't have to map each field by hand. If toJson or the JSONObject parse throws, I catch it and leave the previous mStartConfig alone rather than break startup. I still need to check that toJson emits the backend key names the getters use.

The test should add welcomeFlagLevel = 7 to the fake backend's clientConfig and call init on a fresh AppStartManager. Because the fetch is asynchronous, it should then wait until getIntValue("welcomeFlagLevel") returns 7.